The cover list builder still calls AdultContentFilter.containsAdultKeywords to hide adult titles from the movie and series lists. Other files that use the filter now call containsAdultKeyword. The builder should use that same check, so that it compiles and hides adult content the same way they do.

CoverListBuilder loads VOD and series content through ApiRepository. When ocultarOculto is set, it drops any entry whose name matches the adult keyword check, and it calls that check as AdultContentFilter.containsAdultKeywords. Other files in app.core, such as PosterGridView, SectionBuilder and ChannelCatalog, import AdultContentFilter.containsAdultKeyword and call it as a plain function that takes the name. PosterGridView used to call it as an extension on the name. So the singular form taking a string is the one to use. The plural name is probably stale or gone, which would break the build here.

The fix is only the name. I call containsAdultKeyword(it.name) on the object, the same as before, and keep the condition !ocultarOculto || !... unchanged in both filters, so nothing is hidden when the flag is off. Other callers of the plural name still need a search. A test should check that, with the flag on, names containing adult keywords are dropped from both the movie and series lists, and that with it off the lists are left as they are.